If a player leaves the guild raid while the revive countdown is running, the damage they dealt that round is missing from the round's ranking. Back on the raid page, the last-fight ranking should list the player's group with its damage, exactly as it does when the player stays until the round ends.

In the existing test, the player attacks, the fight count shows 1, the damage shows the harm value, and then the revive countdown starts. Nothing yet covers what happens if the player taps btn_tongren_exit at that point. My guess is that the round's damage is only written to the ranking data on a normal finish or after the countdown, so an early exit drops it. I need to trace the exit path and the code that fills the last-fight dialog to confirm where it gets lost. The fix belongs where the round's result is recorded, so that it is saved no matter how the screen is left, rather than in a special case on the exit button.

The test should extend the revive-countdown scenario. It taps exit, asserts the raid activity is finishing, and returns to the fuben page. It then opens btn_tongren1_lastfight on raid page 1 and waits for the lv_trdialog adapter. The row at position 1 (position 0 is probably a header) should show "青龙帮" and "伤害血量:" followed by the harm value.